The app's directories, such as the icon folder under the app's files, are found through the platform app-directories holder. Nothing gives that holder a context at start-up, so anything that asks it for a folder has nothing to resolve against. Setting the app context at start-up should also make the app's directories available. The package-level appContext and path-joining helpers should work from those directories and use the standard path type.

Today the appContext setter on MediaUtilsKt only stores the value in MediaUtils.appContext. The package-level appContext getter reads it back from there. appendPaths takes and returns z80.b_2 and joins the parts through MediaUtils.pathOf. The platform directory holder is never initialized on this path, so code that resolves the icon folder or other directories through it has no context. The simplest fix is to hook that same start-up step: after storing the value, call PlatformAppDirectories.init with it. I use value?.let so that clearing the context to null does not call init with nothing. That means a null assignment leaves the holder with whatever it had before.

The top-level appContext and appendPaths are really about directories, so I move them into their own file in the same package. Callers' imports stay the same. appContext then reads from PlatformAppDirectories, and appendPaths takes a kotlinx.io Path and accepts null parts, written as the text "null" the way a StringBuilder would write them. Callers that pass z80.b_2 to appendPaths probably need a look. buildPath stays here as it is. A test should init the holder with a Robolectric application and check that the icon folder resolves to "vjoy_icons" under filesDir and actually exists as a directory.